The background-work callback now lives in `app.task` with one pair of methods, `doInBackground` and `onPostExecute`, which the shared runners call. `LicenseChecker` still builds against the old `task.AsyncTaskCallback` and `util.LicenseStore`, so it cannot run through those runners. Its subclasses should keep working unchanged.

Today `LicenseChecker` imports `AsyncTaskCallback` from `task` and builds a `util.LicenseStore` in its constructor. Its Javadoc says subclasses fill in `verify()` and `onResult()`. The print tasks, `ServerIpDialog2` and `UnpaidOrderPresenter` are moving to `app.task.AsyncTaskCallback`, which `AsyncTaskRunner` and `BatchTask` drive. That interface has only `doInBackground` and `onPostExecute`. I could make every subclass implement those two methods directly. Instead I declare `verify()` and `onResult()` as abstract here and have the interface methods call them. That keeps the documented subclass contract and limits the change to this base class. I also switch the `licenseStore` field's type to `app.util.ConnectionChecker`, built from the context, and keep the field name so subclass references still compile.

Subclasses still need a look. They must declare `verify` and `onResult` as public, no-arg and void. Any calls they make on `licenseStore` must exist on `ConnectionChecker`. The runner skips `onPostExecute` when the task is cancelled or the activity is finishing, so `onResult` may never run in those cases. A test should check that `doInBackground` calls `verify` once and `onPostExecute` calls `onResult` once.